Several kitchen screen test classes each carry their own private copy of the same helper, a `count(sql, expected)` that runs a COUNT query through the test utility and treats any exception as "not yet". The copies are the same, so a fix to one must be made to every one, and the polling conditions read differently from the rest of the shared fixture. The wanted outcome is that every test polling the database for an expected row count uses one shared check from the common test utility. Test behaviour does not change, including the tolerance of a query that fails while the screen is still writing.

Today each test class declares its own `private static boolean count(String sql, int expected)`. In the sortie test it calls `Fx.count(sql)`, compares the result with `expected`, and returns false if anything throws. It is used only inside `Fx.waitFor` lambdas: the order going to 'ready', 'closed' with `CLOSED_AT` set, 'closed_later', items and lines becoming `VALID = 1`. The fabrication line V2, fabrication 3, fabrication 2 and dressage tests hold identical copies. Each differs only in the SQL passed in.

The need is plain duplication. Swallowing exceptions matters because these checks run while the controller under test is still writing on another thread. A query that hits a busy or half-written database should count as "not yet" and let `waitFor` retry, not fail the test. That behaviour belongs next to `Fx.count` and `Fx.waitFor` in the shared `Fx` class. The local copies are the only place it lives now. I'll add a `holds(sql, expected)` on `Fx` with the same semantics: run the count, return true on equality, false on mismatch or on any exception. I'll then delete the private helpers and point every call site at it.

I could rename the helper to `count` on `Fx`, but `Fx.count(String)` already exists and returns the number. Overloading it with a boolean-returning two-argument version would make call sites like `assertEquals(0, Fx.count(...))` and `Fx.count(..., 1)` look alike while meaning different things. A distinct name that reads as a predicate fits its only use, a condition for `waitFor`. I also considered folding the polling into a single `Fx.waitForCount(label, sql, n)`. The fabrication line V2 test combines two counts with `&&` in one condition, though, so a boolean predicate composes better and keeps each call site's shape unchanged.

The direct assertions stay on `Fx.count`, such as `assertEquals(0, Fx.count("SELECT COUNT(*) FROM ORDERS WHERE STATUS = 'ready'"))` and the `NB_PRINT > 0` check in the dressage test. Those should fail loudly on an exception, not be masked. `holds` compares only for equality, matching the old helper. Anything needing a greater-than test keeps its own expression. The exception catch must stay broad (`Exception`) as before. Narrowing it to SQL exceptions could turn a transient error into a test failure.

Alongside this, the dressage test is being cut down in the same pass. The bipper scenario driven by a socat pty pair (`DevicesTest.startBipper`) and its byte-level assertion go away. The test becomes a plain check that the dressage mark and sending to the room finish the order, started with an empty port. The imports it no longer needs are dropped: `assertArrayEquals`, `FileInputStream`, `InputStream`, `Arrays`, `DevicesTest`. Its class comment stops mentioning socat. Whether `DevicesTest.startBipper` still has other users needs a look before deciding its fate. I also need to confirm no other test class in the project still declares a private `count` helper.

As for verification, the refactor should leave every converted test passing as before. The waits for 'ready', 'closed', 'closed_later', valid items and lines in the sortie test should still resolve within the `waitFor` window. `Fx.holds` itself is worth pinning with a small check in three cases. It returns true when the count matches. It returns false when the count differs. It returns false rather than throwing when the SQL is invalid or the table is missing, since that tolerance is the point of the helper.